The card pager adapter decides whether to recolour its card labels by comparing the UI style against a bare literal 1. Readers cannot tell which style that means, and the check can silently drift if style values change. It should use the app's named style value, with identical behaviour.

In CardViewPagerAdapter, the colour block runs only when mUiStyle equals 1. It then sets networkV, backupV and the other labels to R.color.black_343F4B. Every other style value leaves the inflated colours alone. The literal 1 is a magic number. The comment above it calls it "style 1", which explains nothing about what the style is. If the wallet's style numbering is ever changed in one place, this check won't follow.

The smallest fix is to compare against the wallet's shared constant for the dark style, BCLWalletConstants.UI_STYLE_DARK, and add the import. I'm not redefining a local constant, because that would just duplicate the value. Nothing else in this file needs to change. I still need to confirm that UI_STYLE_DARK really equals 1, since otherwise this silently changes which style gets recoloured. Other places that compare a UI style against a literal probably deserve a look too. A test should check that the dark style applies black_343F4B to the labels and that any other style keeps the inflated colours.